The generated view-binding classes all rebuild their view description strings through a shared `BitOperation` helper, but each one calls it by a different set of names. This binding uses `forChar`/`codeOf`/`charOf`. Others use `forCodePoint`/`encode`/`decode` or `of`/`encode`/`decode`, and some use a separate `CharCodec`. In some of these, "decode" means the opposite step. Every binding, this one included, should call the helper through one consistent API, so the classes read alike and the old variants can be retired. The strings each binding produces must not change.

In this binding every view lookup follows the same pattern. A `StringCharIterator` walks a string. For each code point the loop asks `BitOperation.forChar(ch)` for an operation, turns the code point into a number with `codeOf`, and adjusts that number using the per-field key, the running length and sometimes a shift. It then turns the result back into a char with `charOf`. The chars are collected into an array, wrapped in a `String`, and passed as the description argument to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. The `message` string built inside the nested block near the end follows the same pattern.

The problem is the vocabulary, not the arithmetic. Sibling bindings do the same three steps under other names. Some use `forCodePoint` with `decode` for char-to-number and `encode` for number-to-char. Some use `of` with the same `encode`/`decode` pair. At least one uses a separate `CharCodec` with `of`, `toValue` and `toChar`. Reading across files, the same word points at different directions, and that invites mistakes whenever someone edits one of these loops. I want one naming scheme everywhere. Lookup becomes `select`, char-to-number becomes `measure`, and number-to-char becomes `decode`.

I could add aliases on `BitOperation` and leave the call sites alone, but that keeps every variant alive and the confusion with it. Rewriting the call sites lets the old entry points be dropped once nothing uses them. In this file the mapping is simple and mechanical: `forChar` becomes `select`, `codeOf` becomes `measure`, and `charOf` becomes `decode`. Every expression keeps its exact operands and order. That covers the sums of keys, the repeated `key + key + key` terms, the subtractions in parentheses and the `+ shift` or `- shift` tails. I don't touch the surrounding loop structure, the view IDs or the target classes.

The edge case to watch is the swap of meaning for `decode`. In the files that used `encode(decode(x) ...)`, the old `decode` plays the role that `measure` now plays. The new `decode` takes the place of the old `encode`. A blind text replacement of `decode` would silently invert those loops, so each call has to be mapped by its role, not its spelling. In this file there is no old `decode` at all, so no collision arises here. I still need to check that `measure` and `decode` on `BitOperation` behave exactly as `codeOf` and `charOf` did, including for code points that `select` routes to a different operation.

Other pieces have to line up. `BitOperation` itself probably needs `select`, `measure` and `decode` with the right semantics before this compiles. The other bindings move to the same names: the `CharCodec` users switch their import to `app.loan.BitOperation`, and one file also changes `StringCharIterator.nextChar()` to `next()`. After that, the old method names on `BitOperation` and on `CharCodec` can probably be removed, once a search finds no remaining callers among the files not yet updated.

Tests should pin down behavior, not names. For the helper, I want a round trip: for a range of code points, `select(ch).decode(select(ch).measure(ch))` returns `ch`. The new methods should also give the same results as the old ones for the same inputs. For the bindings, each description string this class builds should stay identical, so a failed lookup still reports the same text. A binding test that runs `bind` against a layout missing one view would catch an inverted or misnamed call quickly.